The publish-a-tree, create-a-nursery and promotion guides keep their "done" state in two places: in memory and in saved preferences. The two can disagree, so whether a guide shows again may not match what is stored. Completion should follow the saved preference alone, so guides behave the same everywhere.

Right now finishAddTreeGuide, finishAddMpGuide and finishAdvGuide each do three things. They set an in-memory done field (addTreeDone, createMpDone, advDone), clear the matching shown flag, and write "1" under the guide's preference key ("add_tree_guide", "create_mp_guide", "adv_guide_dialog"). So the helper holds completion twice. The in-memory copy probably lives as long as the helper object and is never reset when the stored value changes, so a cleared preference could still leave a guide hidden. I drop the field assignments and let the persisted value be the only record. I could instead keep the fields and try to sync them with the preference, but that keeps two copies that can still drift.

The shown flags still get cleared and the preference writes stay unchanged. I still need to remove the three field declarations and find every read of them. Those checks, probably in this helper's should-show logic, must read the preference instead. If the lookup turns out to be costly, a lazily filled cache is an option. A test should check two things. First, after a finish call the guide stays hidden, even with a fresh helper instance. Second, once the stored value is cleared, the guide becomes eligible to show again.